When rebateInit or rebateOpenState is called without a hid, the SDK first looks one up and then continues. That continuation is handed to separately named helper classes whose names are unclear, and it is hard to confirm they behave like the direct path. The looked-up hid should be kept both on the SDK instance and in the account session, so later calls with an empty hid reuse it. Results should be reported exactly as on the direct path, with the same error codes, parsing rules and dialog behaviour, so callers see no difference between the two routes.

Today both rebateInit and rebateOpenState check for an empty hid. If one is given, they send InitRequest or StatusRequest straight away and parse the result inline. If not, they call getHid with a callback object built from RebateSdk$InitHidCallback or RebateSdk$OpenStateHidCallback. These names are unclear and the classes sit outside the SDK class. To check that the no-hid route matches the direct route, I have to read two separate places, and I still can't say for sure what happens to the hid once the lookup returns.

I want the continuations to be static nested classes of RebateSdk, InitHidCallback and OpenStateHidCallback. Each holds a reference to the owning sdk, so it can write currentHid and reuse getError. Nesting keeps them next to the methods they extend. Making them static with an explicit sdk field, and not anonymous inner classes like the direct paths use, keeps the constructor shapes the two call sites already use: sdk first, then activity, ids, listener and, for init only, flag. On success, each stores the hid in sdk.currentHid and in SessionManager.getInstance().setHid. Then it sends the request using sdk.currentHid, so the request and any later empty-hid call use the same value. If the lookup returns an empty hid, I store and send it unchanged rather than inventing a retry policy here.

The dialog handling differs between the two and must stay as the call sites set it up. For init, getHid runs with false, and the caller's isShow travels as flag to the InitRequest. For open state, getHid gets isShow and the follow-up StatusRequest always runs without a dialog. A lookup failure is forwarded to the listener's onFail as is, guarded against a null listener.

The inner response handlers copy the direct-path rules. For init, the response is parsed into RebateInit, and its rebateTypes string is parsed a second time into a list of RebateInit.RebateType. Any exception reports getError(null), which the existing code documents as -1000. I use a small named TypeToken subclass for the list type instead of an anonymous one. It gives the same type and reads better inside a static class. For open state, I read holidayStatus with a default of "0", and only "1" maps to true. A JSONException yields onSuccess(false), not a failure. Server errors go through sdk.getError(errorBundle) on both routes.

Some other things need a look. The new code needs the SessionManager import, and SessionManager must actually expose setHid. Type, TypeToken, JSONObject and JSONException are probably imported already for the direct paths, but I should confirm. A static nested class can read and write the private currentHid and call getError. The old dollar-named classes probably become dead once both call sites switch over. I should find and remove them, and make sure nothing else constructs them.

Tests should cover several things. After a successful lookup, currentHid and the session hid both hold the returned value before the request is built, and the request carries that hid. An empty returned hid is passed through. The init flag reaches ActionEventReporter.send, while the status request is sent with false. Malformed init JSON produces the getError(null) code, and malformed status JSON produces onSuccess(false). "1" maps to true and a missing key maps to false. A null listener never throws on any path.